The refresh-list base classes carry the same pull-to-refresh and scroll-to-bottom load-more logic twice, once in the Fragment base and once in the Activity base, each with its own loading and more-data flags. Keeping the copies in step is error-prone. They also keep header, footer and span-size machinery that no screen uses, since every caller turns headers and footers off. I want that wiring to live in one place shared by both bases, and the unused header and footer support gone. List screens must keep refreshing, paging, showing data and stopping the spinner exactly as they do now.

Today MVPBaseRefreshLayoutFragment builds its list in onCreateView. It creates the adapter and calls setColumn(1). Then it sets the adapter on the RecyclerView. It installs a SwipeRefreshLayout listener that sets isLoading and calls mPresenter.getData(HttpLoadNum.REFRESH). It also adds a scroll listener that requests LOADMORE when dy > 0, loadMoreable, hasMoreData and !isLoading all hold and the list cannot scroll further down. The fragment owns those three flags. finishLoad clears isLoading and stops the spinner, and showListData picks addData or setData. MVPBaseRefreshLayoutActivity holds an almost identical copy of all this, so any fix to the paging rules has to be made twice.

The adapter is the one object both bases already share, and it already holds the data. So I am moving the flags and listeners into BaseRefreshLayoutRecyclerViewAdapter. It gets a package-private bind(SwipeRefreshLayout, RecyclerView, presenter) that sets itself on the RecyclerView and attaches both listeners. It keeps the SwipeRefreshLayout so its own finishLoad can clear isLoading and stop refreshing. It also gets a showListData(data, isLoadMore) that does the add-or-replace choice. The fragment then only delegates: onCreateView calls mAdapter.bind, setHasMoreData writes mAdapter.hasMoreData, and showListData and finishLoad forward to the adapter. I prefer this to a shared helper class or a common superclass. Both bases already extend different parents, and the adapter is already passed around. Because the flags and bind are package-private, this relies on both bases sitting in the same package as the adapter, which I still need to confirm for the fragment.

The header and footer support goes as well. The adapter loses TYPE_HEADER, TYPE_FOOTER, getHeaderView, createExtraViewHolder and its header and footer setters. With nothing full-span left, setColumn no longer needs a SpanSizeLookup. It just assigns a plain GridLayoutManager to layoutManager and sets it on the RecyclerView. setHasHeader stays on the fragment as an empty method, because callers pass false and I don't want to touch them. I am dropping getAdapter, setHasFooter, setRefreshable and setLoadMoreable from the fragment, and before that I have to check that no fragment subclass calls them. The Activity base keeps setRefreshable, and its setLoadMoreable now writes mAdapter.loadMoreable, so the two bases are not fully alike. The doc comment no longer lists initAdapter in the onCreateView order.

There is one behavioural point. The old adapter setHasMoreData called notifyDataSetChanged so the footer could switch between "load more" and "no more". Now the field is written directly with no notify. That is fine only because the footer no longer exists. Any adapter subclass that overrode getItemType or relied on position offsets from a header probably needs a look, since positions now map straight to data indexes.

Other edge cases are unchanged. Refresh while a load-more is in flight still marks loading, and the scroll guard still blocks a second LOADMORE until finishLoad runs. If the presenter never calls finishLoad, paging stays locked, just as before.

A test should drive a real fragment and activity subclass under Robolectric and pin down several things. A refresh gesture calls getData with REFRESH. Scrolling to the bottom with more data requests LOADMORE exactly once until finishLoad. No request is made when hasMoreData is false, or on the Activity when loadMoreable is false. showListData with isLoadMore appends and without it replaces. finishLoad stops the SwipeRefreshLayout spinner. Item clicks still reach onItemClick with the data index.